After a follow or unfollow on a leaderboard tab, the tab asks the main activity to reset follow state in the other tabs. It does this through a method named sendLeaderBoardEvent, which says nothing about what it does. Readers of the leaderboard code should be able to tell the call's purpose from its name alone.

In LeaderBoardTabFragment, the follow and unfollow callbacks both set followEnabled back to true. Each then calls MainActivity.updateFeedFollowers, and after that sendLeaderBoardEvent with the tab's position. On the activity side, that method gets the LeaderBoardFragment and calls clearOtherFollowStates(tab). So its real job is to clear follow states on the other tabs, and calling it an "event" hides that. I'm renaming it to clearOtherLeaderBoardFollowStates so it matches the fragment method it forwards to. A comment at each call site would also work, but it would go stale.

This is a rename only. Both call sites in this fragment must change along with the declaration in MainActivity. Any other callers need a look, or the build breaks. Nothing changes at runtime: the same position is passed and the same fragment method runs. In the same spirit I'm also cleaning up other misleading names, such as allTabsLoaded and showAfterCheck. No new test is needed beyond compiling, though a check that following on one tab resets the others would still pass.